The notification detail presenter factory, like the other presenter factories and injectors, still refers to the third dependency as an unclear type `a_2` from package `ns`. It also imports `SchedulerProvider` from `scheduling`. These references need to point at the real types instead. The dependency passed as `appExecutors` is the RxJava `CompositeDisposable`, and the scheduler provider lives in `schedulers`. Fixing this matters because the factories must match the presenters they build and compile against the same types.

Right now `NotificationDetailPresenterFactory` takes three providers: `DelegatingApiService`, `SchedulerProvider` imported from `scheduling`, and a `Provider<a_2>` named `appExecutorsProvider`. The `a_2` type threads through the public field, the constructor, the static `create` method and `newInstance`, which passes the value straight to the `NotificationDeletePresenter` constructor. The name `a_2` in package `ns` says nothing about what the object is. What the presenter actually expects there is an RxJava `CompositeDisposable`. The scheduler interface is also expected under `schedulers`, not `scheduling`.

The fix is to swap the two imports and change every occurrence of `a_2` to `CompositeDisposable`. I'm keeping the parameter and field name `appExecutorsProvider` / `appExecutors` even though it is misleading. The same name is used in `PaidPresenterFactory`, `ChatsListPresenterFactory`, `AttendancePresenterFactory`, `WebViewPresenterFactory` and `ZoomWebViewInjector`, so renaming it in one place would make this file inconsistent with the others. Each of those files needs the identical type and import swap in the same change, along with the other factories that share the pattern. A partial switch leaves some Provider types mismatched against what the Dagger component supplies. I should probably check that the module providing `CompositeDisposable` exists, and that `NotificationDeletePresenter`'s constructor really takes that type. A compile of the DI graph is the real test here. It should confirm that the component builds and that a `NotificationDeletePresenter` created through `newInstance` receives the given `CompositeDisposable`.